In ChannelZapper, the Mp3CodecDisabler test method names its MIME-type parameter just `s`, so readers cannot tell what the predicate compares against "audio/mpeg". The parameter should get a descriptive name, matching the cleanup of single-letter parameter names elsewhere. Behavior must not change.

Mp3CodecDisabler is a BiPredicate over a MediaCodecInfo and a String. It returns true only when the codec name is "c2.android.mp3.decoder" and the string equals "audio/mpeg", so other MP3 decoders stay usable. The string is plainly a MIME type, but the parameter is called `s`, and the comparison `disableMime.equals(s)` hides that. I'm renaming it to `mimeType` in the signature and at its one use. Nothing else in the method refers to it. The same kind of rename is happening in other classes, for example `b` becoming `hasFocus` and `d` becoming `epg`.

This is purely a local rename. Parameter names are not part of the BiPredicate contract, so callers need no changes. The comparison order and the null handling stay exactly as they are. The constant's `equals` is called with the incoming value as its argument, so a null MIME type still yields false. There is no new logic to test. At most, an existing or small test should still confirm the predicate is true only for that codec name with "audio/mpeg", and false for the same codec with another MIME type or for another codec.